The cubic spline code reads its knots through `first` and `second`. In the tridiagonal solve and the segment interpolation this is hard to follow: every expression mixes knot positions and knot values under names that say nothing about which is the abscissa and which is the ordinate, so it is easy to swap them by mistake when reading or editing the maths. The spline code should read knots in terms of their x position and y value, so the formulas match the textbook form. Behaviour and results must stay exactly the same.

The spline keeps an ArrayList of FloatPair knots. The second-derivative pass, the segment interpolation and getValue all index into that list and pull `.first` as the input coordinate and `.second` as the output. The maths is a standard natural cubic spline: `sig` is the relative position of the middle knot, `T` holds the right-hand side built from slope differences, and interpolateSegment blends the two end values with `a` and `b` plus the second-derivative correction over `h`. None of it is wrong. It is just hard to check against the formula when every term reads `first` or `second`.

I'm giving FloatPair two read-only accessors, `x` and `y`, that return `first` and `second`. I'm not renaming the underlying properties. FloatPair has its own init logic that rescales both values when either is above 1.1, and other callers probably rely on `first`/`second`, so renaming would touch much more than this class. Read-only getters that just forward to the existing fields can't change what the spline computes. The rescaled values stay in `first`/`second`, and `x`/`y` read those same fields.

Inside the spline I then replace every `.first` with `.x` and every `.second` with `.y`. That covers the loop computing `sig`, `p` and `T`, the `h`, `a`, `b` and return expression in interpolateSegment, and the range clamps and segment search in getValue. I need to be careful to swap every occurrence and not flip an x for a y. The nested slope-difference expression for `T[i]` is where that mistake would be easiest to make. The comments about strictly increasing x values and clamping to the end knot's y already use this vocabulary, so they become more accurate, not less.

Edge cases stay as they are. Inputs at or below the first knot's x return its y, and inputs at or above the last knot's x return its y. Duplicate x values still divide by zero, as the comment warns. A test should build a spline with a few knots, including ones given in the 0–255 range so the FloatPair scaling applies. It should check that getValue returns the end y values outside the range, hits each knot's y exactly at its x, and matches the values from before the change at a few points in between.